When sharing an image through the send-to-chat dialog, images that are already smaller than the target size come out broken. Their computed output dimensions collapse to zero or to a forced minimum instead of keeping the original size. Small images should keep their natural dimensions and aspect ratio.

In SendToChatDialog the thumbnail sizing compares the image's longer side against outWidth. If that side is no larger than outWidth but above minSize, the code sets outWidth to 0. In the landscape branch outHeight then becomes (int)(0 * ratio), which is zero. The following outHeight < minSize check then takes over and produces a minimum-sized or distorted result. The portrait branch has the same problem: outHeight takes outWidth, which is 0, and outWidth becomes 0 times the ratio. The intent is plainly "don't upscale, use the image's own size," so outWidth should take the longer side: width when landscape, height otherwise. The rest of the ratio math then keeps the aspect correct.

Images at or below minSize on their longer side still skip this branch and keep the existing handling. I'm leaving that as is. The square case falls into the else branch, where height equals width, so it works too. A test should give a landscape and a portrait image whose longer side is between minSize and outWidth. It should then assert the output equals the original dimensions, not zero or minSize.